The settings screen's resume and pause handlers are hard to read because of their local variable names. The two radio groups are called `radioGroup1` and `radioGroup2`, so a reader has to check which view ID each one looks up to tell the paper-width group from the print-format group. The preferences handle is a local but is named `mPref`, which by the usual Android convention suggests a member field. I want these locals to say what they hold. The screen's behaviour must stay exactly the same: the same preference keys, the same defaults, and the same saved values.

In `onResume` the code opens the "suiken" shared preferences and restores three things. It puts the saved "tantou" string into the EditText. It checks `width_80` or `width_58` depending on whether "Paper" equals 80, with 80 as the default. It checks `format_suido` or `format_bill` depending on whether "Format" equals 0, with 0 as the default. `onPause` works the other way. It saves the text, stores 58 unless the 80 mm button is checked, and stores 0 or 1 for the print format before calling `commit`. The logic is fine. The trouble is that the locals hide their meaning. `radioGroup1` and `radioGroup2` give no hint of which group is which, and `mPref` looks like a member field even though it is declared fresh in each method.

I will rename the locals for what they hold. `mPref` becomes `pref`, `radioGroup1` becomes `paperWidth` and `radioGroup2` becomes `printFormat`, matching the `paper_width` and `print_format` IDs they are looked up by. I could promote the preferences to a real field, or pull the view lookups into shared helpers, and the code's duplication between the two methods invites that. I am leaving it out, because it changes structure and not only readability, and that is not what is asked. The `iPaperWidth` and `iPrintFormat` names stay as they are. They are clear enough, and renaming them too would widen the change for little gain.

The main risk is a rename that misses an occurrence or swaps the two groups. I have to make sure `paperWidth` is always bound to `R.id.paper_width` and `printFormat` to `R.id.print_format`, in both methods. The new names must also not clash with other identifiers in scope. `iPaperWidth` and `iPrintFormat` are different identifiers, so there is no shadowing inside these methods. Any field elsewhere in the class with the same name still needs a look. The preference keys "tantou", "Paper" and "Format", the defaults, and the `commit` call stay unchanged. Because of that, data already saved keeps loading. Nothing outside these two methods refers to these locals, so no other file needs to change.

A test should pin down the round trip. It sets the text, picks the 58 mm width and the bill format, pauses and resumes the activity, and checks that the same selections come back. It should also confirm that with no saved preferences the screen defaults to 80 mm and the suido format, as before.